The bindings for the classify-scan mail details screen are hard to read and review. For every field shown, the update code re-checks the same dirty condition, fetches the classify-scan variable from the view model again, and uses long local names like mailDetailsGetClassifyScanVariableGetMailNum. The text-setting side repeats the same condition five times. I want this binding, and the related classify-scan, common-pack and grid-detail item bindings, to read each value once per update under a single condition and to use shorter, property-style names. The text views must keep showing exactly what they show today.

Right now, when the 0x3 bit mask of dirtyFlags is non-zero, the update method runs five near-identical blocks. Each one checks that mailDetails is not null, calls mailDetails.getClassifyScanVariable() again, checks that result for null, and then reads a single property: mail number, direction name, mailbag class name, logic grid name or logic grid code. After that come five more blocks guarded by the same mask, each calling TextViewBindingAdapter.setText on one of mboundView1 through mboundView5. The local names repeat the getter chain, "Get" segments included, so they are long and noisy.

The condition is the same everywhere, so the split gives no benefit. Every block tests (dirtyFlags & 0x3L) != 0 against a local that does not change inside the method. So I can fold the five read blocks into one: one mask check, one null check on mailDetails, one call to getClassifyScanVariable, one null check on the result, then the five getters in the same order. The five setText calls can also share one guarded block, with each text view still getting the same value it gets now. I also want to rename the locals to drop the "Get" parts, for example mailDetailsClassifyScanVariableMailNum, so they read like property paths. Those locals live only inside this method, so renaming them reaches nothing outside it.

I thought about adding a helper that extracts the five strings, or caching the variable on the binding instance. A helper would only move the same reads somewhere else. A cached field would add state the binding does not need, because the values are recomputed on each dirty pass anyway. Keeping everything as locals in one method body is the smallest change that removes the repetition.

For edge cases: if mailDetails is null, every string stays at its null default and setText still receives null for all five views, just as it does today. If getClassifyScanVariable() returns null, the same thing happens. The one real change in behaviour is that getClassifyScanVariable() runs once per update instead of five times. If it is a plain getter, nothing changes. If it has side effects or can return a different object from one call to the next, the old code could in theory mix values from different objects. I probably expect a plain accessor, but ClassifyScanVM still needs a look before I rely on that. When the mask bits are clear, nothing runs, as before.

The same cleanup applies to the sibling bindings. ActivityClassifyScanBinding reads eleven properties of the classify-scan variable under the 0x6L mask. Those can be merged the same way, but the waybill-number block under 0x7L has to stay on its own because it uses a different mask. ItemCommonPackBinding and ItemGridDetailBinding each read three bean properties under 0x3L, and their reads and setText calls can be merged and renamed the same way. In the common-pack case, the mail number is a long and is still passed through String.valueOf. Other binding classes may follow this pattern too and are worth checking.

A test should set the binding's variable three ways: to null, to a ClassifyScanVM whose classify-scan variable is null, and to one with all five fields filled in. After the pending bindings run, it should check the text of each of the five bound views. It should also pin the mapping in order: mail number to view 1, direction name to 2, mailbag class name to 3, logic grid name to 4 and logic grid code to 5. That way, mixing up the order while merging would fail the test.